The feedback screen's log messages are mislabelled: the success and failure logs for the feedback submission say "getIndexInfo", so they look like another request when reading logs. There is also a stray no-op `resources` statement in the empty-content check. Clean these up so the logs read correctly.

In FeedbackActivity the submit click handler checks whether etContent is empty, shows the "请输入您要反馈的内容" toast and returns. Before that return sits a bare `resources` expression that does nothing, probably left behind while editing. Further down, the feedback request's onSuccess and onFailure branches log "getIndexInfo awaitResult" and "getIndexInfo onFailure". That label belongs to some other call, so anyone tracing a failed submission under this tag is misled. I rename both labels to "submitFeedback", keep the rest of each message, drop the dead expression, and leave the early return, the toast and the delayed finish exactly as they are.

The same pattern of copy-pasted log labels and loose names shows up in AdolescentModePsdActivity, SettingActivity and MainActivity, so I make this cleanup alongside those. Nothing changes in behavior, so there is nothing new to test beyond checking that submitting still toasts on empty content and finishes after success.